The competition screen keeps the first player's running score in a static field spelled "bikaqiu". Everywhere else, including the test's local variable and comments, the character is "pikaqiu". Anyone reading or searching the code for pikaqiu's score misses this field, and the mismatch invites confusion next to totalScorexiaozhi. Please make the field's name match the character's spelling used elsewhere. Gameplay, scoring and the end-of-round board display must stay exactly as they are. The test that reads this score should keep compiling and passing.

The static int totalScorebikaqiu holds pikaqiu's hose count. Inside the block that runs only while that player is alive, it is set to (cameraPosition - 150)/250, so it freezes once he is out. On the result board it is drawn beside cbtBoard1, and totalScorexiaozhi is drawn beside cbtBoard2. The "b" spelling is the only place the name differs. The test already calls its local pikaqiuScore, and its comments say pikaqiu, so the field is the odd one out.

This is a pure rename to totalScorepikaqiu. It touches the declaration, the assignment in the update path and the font draw in the render path. I am keeping the field static and package-visible and leaving its default of 0 alone. The test reads it directly as CompetitionGameScreen.totalScorepikaqiu, and the comment says the static is deliberate so the value outlives the screen. I could have wrapped it in an accessor or folded both scores into a small holder. That would change visibility and the test's access pattern for no gain, so I am not doing it.

What else has to change: CompetitionGameScreenTest references the old name twice. It captures the score after gameState turns 1, then asserts the value is unchanged once cameraPosition reaches 700. Both references move to the new name. Other classes in the project may read this field too, so I still need a project-wide search for totalScorebikaqiu before building. The existing test already pins down the behaviour that matters: pikaqiu's score stays frozen while xiaozhi keeps scrolling and his score differs from pikaqiu's. If it passes unchanged apart from the name, the rename is behaviour-neutral.